The edit car screen fails to build against the current models. Its sub-screens read the loaded car profile as always present. The own-car plan edit model also no longer accepts the argument names used when building plans. Editing a car must compile and keep each plan's id, month count and installments.

Today `carProfile` in `EditCarViewModel` is a `MutableLiveData<CarProfile?>`, so observers receive a nullable value. The kilometers and basic-prices fragments read `carProfile.kilometers` and `carProfile.carPrices` straight off the observed value, which does not compile against a nullable type. I could add safe calls in every observer. But `getCarProfile` yields a non-null `CarProfile` on success, and the view model probably only sets it after a load. Before that the LiveData holds nothing and observers don't fire, so a non-null type fits better. A Java caller could still set null, though, so I need to check that nothing posts null.

The plan mapping passes `planId` and `months` as named arguments to `OwnCarPlanEdit`. That class now takes `id` and `noOfMonths`, so I rename the arguments to match, and the values stay the same. Any request serialization that relies on those names needs a look. A test should check that each plan maps its id, month count, active flag and installments, and that `ownCarPlans` stays null when the car has no own-car details or no plans.